The second boolean checkbox on this page (attribute 1487, built with 'a') takes its names from Cache.c1.f117, a name array that another page also uses for a string field. It should use the array meant for this checkbox, matching the same field on sibling pages, so it is named correctly.

Today subNode[7] on this page builds a Field__StandardBoolean from Cache.c1.f117 at 1487 with the 'a' variant. A comment on another page notes that f117 is shared with a string field at 893 on page 12. So this checkbox gets its names from an array that also serves a different kind of field. The same slot across the family of pages (BKFM01, BKHM01, BAB640 and others) has the same problem. On BHR003 it points at Cache.constants.labels instead. I am moving all of them to Cache.c1.f120 so they agree.

I won't edit f117 itself, because the string field still relies on it. I also won't inline a literal array like the F1 or F4 entries, because these pages deliberately share Cache entries. Only the name source changes. The number 1487, the 'a' argument and the neighbouring f126 field stay as they are.

The contents of f120 and any other users of f117 still need a look. A test should check that this field resolves to f120 like its siblings, and that the string field still resolves to f117.